The depth fragment of the K-line screen has names that are hard to read and easy to get wrong. The sell-side quantity header field is spelled `deep_number_seel`, which does not match its view id `deep_number_sell`. The result of splitting the pair title is called `mm`, the layout manager is called `linearLayoutManager1`, and the `updateTitle` parameter is called `mTuBiValue`. These names mislead anyone changing the header code and make mistakes in the binding easy. I want clear names that match the ids, with no change at all to what the screen shows or how it behaves.

The depth fragment binds a sell-side quantity header through `@BindView(R.id.deep_number_sell)` onto a field named `deep_number_seel`. `refreshViews` sets that header's text from `sellStrs[languagePos]` and its colour to `public_color_a5a5a5`. Both the view setup and `updateTitle` split the pair title on "/" into a local array called `mm`, then take `mm[0]` as the number unit and `mm[1]` as the price unit. The recycler gets a `LinearLayoutManager` subclass with vertical scrolling turned off, named `linearLayoutManager1` even though it is the only one. The title parameter of `updateTitle` is `mTuBiValue`, a name whose meaning is unclear and which looks like a member field because of the `m` prefix.

Nothing is functionally broken. The cost is that the misspelled field name does not match its id. The generated binding class even carries a comment saying the field and the id are spelled differently, and that renaming either side means updating the binding line too. I will fix the name instead of leaving the warning. I am renaming the field to match the id and leaving the id alone. The id probably appears in the layout XML, and it may appear elsewhere, so changing it would reach further than needed. I will call the split result `pairs` in both places, the layout manager `linearLayoutManager`, and the parameter `title`, which matches the local already used in the setup block.

The field name is duplicated in the binding class. I need to change the `findRequiredViewAsType` assignment, including its "field 'deep_number_sell'" message string, and the line in `unbind` that nulls the field, and then drop the outdated comment. If that class is regenerated at build time, the rebuild will take care of it. Either way, a stale reference to `deep_number_seel` would fail to compile, and I will check for other uses of it. The explanatory comment in the setup block mentions `mm[1]`, so it has to say `pairs[1]` to stay accurate. Renaming the parameter of a public method does not affect callers.

The behaviour has to stay exactly the same, including the edge cases. A title without "/" still sets `numberStr` first and then throws on the second index. In the setup block that exception is only printed, and `priceStr` keeps its old value. In `updateTitle` the same exception is logged through `LogUtils.debug` and `refreshViews` does not run, but the new `numberStr` is kept. An empty title still skips the parsing in both places.

There is no logic to test beyond compiling and binding. A useful check is to inflate the fragment and confirm that the sell quantity header is bound and shows the sell label in the a5a5a5 colour. I will also call `updateTitle` with a value like "BTC/USDT" and confirm the headers show the right units, then call it with a value that has no "/" and confirm the exception is swallowed as before.